The diamond ingot item class carries a hand-written override that only returns a constant 0 and ignores the stack it receives. It adds clutter and an import without changing anything useful. The ingot should rely on the standard item behaviour and keep its group, stack size and rarity.

Today ItemCustom builds its properties with the DiamonddimensionItemGroup tab, a stack size of 64 and Rarity.UNCOMMON, and sets the registry name "diamond_ingot". It also overrides func_77626_a(ItemStack) to return 0 no matter what stack it is given. The name of that hook is unclear to me. The override looks like boilerplate rather than a deliberate tweak. For a plain item with no special use behaviour in its properties, the inherited implementation probably already yields 0. Before dropping it, I still need to check that the base Item returns the same value for this item. Nothing in the builder, such as food properties, should make the inherited result differ.

Once the override goes, the ItemStack import is no longer used and goes too. The constructor and properties stay exactly as they are. A test should call func_77626_a on a diamond ingot stack and pin that it still returns 0. It should also check that the tab, the max stack of 64 and the UNCOMMON rarity are unchanged. Other tests in the suite are being moved to compare values directly instead of toString output, and a check like this fits that style.